The comment screen hardcodes its tuning numbers. The 300-character comment limit is typed out separately in the input length filter, the initial "300/300" counter text and the remaining-characters calculation. The page size of 20 comments per request is also a bare string. The same numbers are repeated in the message-board screen. Changing the limit or the page size means hunting down every literal, and missing one leaves the counter out of step with the real limit. These values should live in one shared place so every screen agrees.

Right now CommentActivity sets word_count to the literal "300/300" in init. It gives editComment an InputFilter.LengthFilter of 300. In afterTextChanged it computes 300 minus the text length for the remaining count. The comment loader puts "rows" as the string "20". The comment in afterTextChanged already notes that the counter's 300 has to match the LengthFilter. That is the coupling I want to make structural rather than rely on a comment.

I'm using the project's Config class, which other screens are moving their constants into in the same pass. CommunicationActivity gets the same limit and row count, plus feedType, and other screens move the news rows, the login types and the thread pool size. I'll use Config.COMMENT_WORD_COUNT for all three limit sites and Config.comment_rows for the page size. The two names differ in casing, which is unclear but matches what the other screens reference. I could add a private constant local to this activity, but that would still duplicate the value across activities, which is the problem.

Config has to actually define COMMENT_WORD_COUNT and comment_rows, and CommentActivity must import it if it doesn't already. Both need a look. The rows value goes into the params map as a string, so I concatenate with "" the same way the neighbours do. The wording of the existing comments that mention 300 can stay as an example. A test should check two things at once: that the initial counter text, the filter's maximum and the counter after typing all derive from the same constant, and that the request carries the configured row count.